The Koin definition lambdas, such as DefaultSessionFactory for BottomDrawerAdapterFactory, declare their parameters argument as an unclear type, xu.b_2. They should instead use Koin's own definition-parameters type, so that their signatures match the library's definition function shape and stay readable.

Right now DefaultSessionFactory is a Lambda implementing Function2<Scope, xu.b_2, BottomDrawerAdapterFactory>. Its invoke takes the scope receiver and an `it` typed as xu.b_2. Both are null-checked, and it returns a new BottomDrawerAdapterFactory, which has no constructor dependencies. The name xu.b_2 says nothing, and it does not line up with the parameter type Koin passes to definitions. I'll type both the generic argument and the invoke parameter as org.koin.core.parameter.DefinitionParameters, using the fully qualified name.

Only the signature changes. The null checks and object creation stay as they are. The same swap is needed in every sibling definition lambda, including RepositoryFactory, StateDaoFactory, BookingHelperFactory, RouteViewModelFactory and the rest. Leaving one on xu.b_2 probably stops it fitting where a DefinitionParameters-shaped definition is expected. A test should resolve BottomDrawerAdapterFactory through the module and check that each resolution yields a fresh instance.